The clock renderer wraps several text-size and stroke-width arguments in explicit float casts that do nothing. The arguments to the paint's text size and stroke width are already acceptable as they stand, so the casts only add noise and show up as redundant-cast warnings in the IDE and lint. The same clutter exists in the blur renderer and in a couple of view-lookup call sites elsewhere. I want these redundant casts cleaned up so the drawing code is easier to read and the warnings go away. Clock sizes, layout and appearance must stay exactly as they are.

In the renderer, every call that sizes the time, seconds, battery, day and date text goes through setTextSize with an expression like baseSize / scale or baseSize / (scale * 4), wrapped in a (float) cast. The outline branch does the same with setStrokeWidth(scale / 5). The IDE flags these casts as redundant, and they make an already crowded draw method harder to scan. They are the only thing I intend to touch here.

Before dropping them, I need to be sure the value passed to the paint does not change. The cast wraps the whole parenthesised expression, so whatever division happens inside already happens before the cast. If those operands are floats, the cast is a no-op. If they are integers, the division truncates either way, and the int result widens to float implicitly when passed to a float parameter. In both cases the method receives the same number. The only case where the cast would matter is if the expression were a double, and then removing it would fail to compile rather than change behaviour silently. The compiler's own redundancy warning already tells me that is not the case, so the edit is purely cosmetic.

The casts that must stay are the ones around drawText coordinates, such as width / 2 + (width / (scale * 0.6)) and (height / 2) + (width / (scale * 3.8)). Those multiply by double literals, so the expression really is a double and the cast to float is required. I am deliberately leaving every coordinate cast alone and only removing the ones around the size arguments. That keeps the change narrow and avoids mixing in any change to where text is placed. The twelve-hour and twenty-four-hour branches, the seconds, battery, day and date blocks, and the orientation checks all stay as they are.

The blur renderer has the same pattern in the same places, so it gets the same treatment to keep the two renderers consistent. While I am cleaning up warnings, I can also drop the explicit TextView and ListView casts on findViewById in the date list code, since the generic lookup already infers the type. The Ads_Layout lookup passed to showBanner no longer needs its RelativeLayout cast either, which leaves that import unused, so it goes too. That last one relies on showBanner's parameter type accepting the un-cast result, and I should confirm that when I build.

Verification is simple because nothing observable should move. The project has to build cleanly, and a quick visual check of the clock in both orientations and both time formats, with seconds, battery, day and date turned on, should look pixel-identical to before. If there is any rendering test, it should pin down that the text sizes computed from baseSize and scale are unchanged.